In ThemeSection, and in several sibling UI classes, the Kotlin function interfaces are written out with fully qualified names like kotlin.jvm.functions.Function3 and Function1 inline. This makes the class declarations and the casts inside lambdas noisy and hard to read. The wanted outcome is the same behaviour, written with those function types imported and referred to by their short names.

ThemeSection already imports Function0, but it still spells out kotlin.jvm.functions.Function3 in its implements clause. In the section 0 branch of invoke, the cast on the lambda passed to c_2.A is likewise written as kotlin.jvm.functions.Function1. Nothing is wrong at runtime; it is only inconsistent with the import that already exists, and it clutters the code. The other option-list and lambda classes are getting the same tidy-up. Some of them are also moving from the unclearly named cb interfaces, such as cb.c_2, to the standard Function types, so the whole area ends up with one naming style.

I will add imports for Function1 and Function3 and use the short names in the implements clause and the cast. The generic arguments stay as they are, and so do the raw Function1 cast, the setDynamic call and the mode.dynamic update. Because the types and dispatch are unchanged, the existing behaviour tests are enough. One thing still needs a look: whether any name in package themescreen clashes with the new imports.